The control point helpers for the KICKR tilt features, Bolt FIT transfer and Bolt Wi-Fi each treat the result of a control point write as a different type: a response packet, a write result, or a characteristic-level write result. The comment in sendGetTilt also claims the boolean reflects the success of the device's response, which is not what callers get. I want every helper to report one consistent outcome: whether the write was accepted into the BLE queue. Responses should keep reaching cache and listeners through processPacket. Single-opcode request commands should be sent as the one byte they are.

Right now each sendGet*/sendSet* method in KickrAdvanced_Helper encodes a command and calls executeWriteCommand with the packet type of the expected response, such as 260 for get tilt or 309 for set zero tilt offset. It stores the return value as an ATCPR_Packet and returns rpkt.success(). BFitHelper stores the same call's result as a WriteResult, and BWifiHelper uses BTLECharacteristic.BWriteResult. Three helpers, three names for what should be one thing. The KICKR comment makes it worse by saying the boolean is "the success of that response", which suggests the call waits for and judges the device's reply.

It doesn't work that way. The response arrives asynchronously, is matched by the packet type argument, and is handled in processPacket, which updates the cache and notifies listeners. The only thing a caller can know synchronously is whether the write got into the BTLE queue. So I'm making BTLEQueueResult the single result type the helpers hold. Each helper keeps calling success() on it, so their public boolean contracts keep the same shape. I'm also rewriting the comment to say the boolean tells whether the write was queued. Holding the result as a response packet would be the wrong choice, because it keeps implying a response has already come back.

The getter requests (GetTilt, GetHubHeight, GetTargetTilt, GetTiltLimits, GetTiltMode, GetWheelBase, GetZeroTiltOffset) carry no payload. Their encode produces a single opcode, so I'm taking it as a byte rather than a byte[]. The same goes for BWifiStatusPacket.encodeReq in BWifiHelper. This depends on the encode methods returning byte and on executeWriteCommand having an overload that accepts a single byte and returns the same queue result. Both still need checking in the packet classes and in ControlPointHelper, and adding if they're missing. The setters (SetHubHeight, SetTargetTilt, SetWheelBase, SetZeroTiltOffset) carry values and stay byte[]. They only change the declared result type.

The response type numbers must not move. They are the keys processPacket switches on. If a call passed 258 when the handler expects 259, the response would be routed to the wrong case or dropped. In BWifiHelper the multi-part writes also pass a tag, (nwId * 100) + pNum, or (reqId * 100) + pNum for hidden networks, which are written as 218 with their response handled as 219. The loops still write every part even after one fails, and they return false if any part failed. Only the result variable's type changes there. BFitHelper's start and stop transfer calls keep 214 and 215 and workoutId as the tag.

Anything else that names WriteResult, BWriteResult, or reads an ATCPR_Packet from executeWriteCommand needs a look too. That includes other ControlPointHelper subclasses and any tests that mock the call. Once nothing refers to the old result types, they may be removable, but I'll check before deleting them.

A test should pin down that each KICKR send method returns true exactly when the write is queued and false when the queue rejects it. It should not depend on any response arriving. It should also check that the single-byte getters hand executeWriteCommand the opcode with the right expected response type. A separate case should feed a response packet of type 260 through processPacket and confirm the cache and listeners update independently of the send call. For Wi-Fi, a multi-part write where a middle part fails should still attempt every part and return false.